A language file given by an absolute path is never loaded, even when it exists, so the program silently keeps its previous texts. Existing absolute translation files should load. Also, when falling back to the English file fails, the logged error should be that failure.

In the loader, after appending ".LNG" when the name has no dot, I resolve the name with findAbs and return early whenever the resolved path equals the name. The comment assumes equality only happens for an absolute name that was not found. That assumption is probably wrong: an absolute name that does exist likely resolves to itself too, so valid absolute paths are rejected before the file is even opened. I keep the equality test but also require that the file is missing before giving up. Changing findAbs to signal "not found" some other way would touch its other callers, which still need a look, so I keep the fix local. A name that resolves to itself and exists now loads. A missing absolute name still returns quietly instead of throwing from FileInputStream.

Separately, in the fallback that loads "EN.LNG", the catch binds the exception as f but prints e. That is probably the earlier failure, so the real reason the fallback failed is lost. Printing f fixes that. Tests should cover three cases. An existing absolute path to a language file loads its entries. A nonexistent absolute path returns without an exception. A failing fallback reports its own exception.